The binding for the dratalor list fragment still looks up views by their old resource ids: the separator, the included toolbar, the "show aamal rooz" row and label, and the tree recycler. The layouts now declare these views under different ids, so binding the screen fails on a missing view. The binding should use the ids the layouts declare now, so the list screen and its sibling screens bind correctly again.

FragmentDratalorListBinding's bind method resolves each child with ViewBindings.findChildViewById using an R.id constant. If a lookup returns null it breaks out of the missingId block, which makes the whole bind fail and name the id that could not be found. Right now it asks for R.id.dratalorSeparator, R.id.include_toolbar, R.id.ll_show_aamal_rooz, R.id.treeRecycler and R.id.tv_show_aamal_rooz. Those are no longer the ids in the layout, so either the constants don't resolve or the lookups come back null. The ids to use now are dratalor_separator, includeToolbar, llShowAamalRooz, tree_recycler and tvShowAamalRooz. The naming style is mixed, but I match the layout exactly instead of tidying it up.

I only change the id each lookup uses. The Java field names (dratalorSeparator, includeToolbar, treeRecycler and the rest) and their types stay as they are, so callers need no changes. The toolbar id is also used in FragmentDratalorMainBinding and FragmentMainSupportBinding, and the separator id in FragmentDownloadSoundBinding, and those must change together with this one. Other layouts that use these ids probably still need a look. A test should inflate each affected layout, bind it without an exception, and check that every renamed view comes back non-null.